Paging fragments hand their adapters a "load more" callback under names that differ from one loader to the next, such as requestSearch, fetchFans, loadMore and getListPath. Some of these names are misleading. Router navigation is also spread over dispatch and navigate. Every screen should use one consistent paging entry point and one router open call, so that adapters and routing read the same way across the app.

Right now SearchUsersFragment builds UserSearchAdapter with searchLoader::requestSearch as the paging callback. Its two item callbacks are typed as Consumer<UserMainPageInfo, Boolean>, which is an unclear name because they return a Boolean rather than only consuming. onOpenUserHome routes through Router.getInstance().dispatch with the "/moment/home/" path plus the user id and request code 2002. The same three problems show up in the other fragments. Each loader exposes its next-page method under its own name, and some of those names are wrong, like getListPath and prependPost. The router has several verbs. I'm converging everything on loadNextPage for the adapter's paging hook, Transformer for function-shaped callbacks (NotificationsFragment already uses it), and Router.open for navigation.

I'm renaming these rather than adding adapter-side wrappers, because wrappers would keep the inconsistent names alive. Here I swap the import from Consumer to Transformer, retype followTap and openUserHome, point the adapter at searchLoader::loadNextPage, and call open instead of dispatch. The arguments stay the same: context, path and 2002. That should keep the return value that gets propagated unchanged. The loader classes and Router need matching renames. The null expectation on getUserInfo() stays as the comment describes. A test should check that scrolling triggers the next page and that tapping a user opens "/moment/home/<id>" with request code 2002.